Callback parameters in the ResultHandler success handlers have inconsistent, uninformative names such as obj, s and t. The same callback reads differently from one activity to the next. In AirInfoActivity, the getAirInfo success handler should use a clear, consistent name for the server result, and its behaviour must not change.

In AirInfoActivity, getAirInfo passes a ResultHandler<AirInfoResult> whose handleSuccessMessage takes a parameter named obj. The method checks that obj is non-null and pulls obj.data into dataBeanList. If that list is non-null and non-empty, it logs obj.data under the "zyq" tag and calls showAirInfo(obj.data). The name obj says nothing about the value. Other activities name the same callback parameter s, t or obj, and I want one convention everywhere, with result for success payloads. I am renaming rather than restructuring. I could pass dataBeanList to showAirInfo instead of re-reading result.data, but that is a separate cleanup, so I only swap the identifier.

Nothing else in the method changes. A null result or a null or empty list still leaves the current texts as they are, and the log tag stays the same. The same rename goes into the other activities' handlers, and failure handlers take message. A test would only confirm that showAirInfo gets the data list exactly when the list is non-empty.